Our NBT loading code picks list element types with bare numbers: 11 for UUID int arrays in the roster's owners and following lists, and 10 for compounds in the survivor loot pack and patrol lists. A reader has to know the NBT type IDs by heart, and a wrong number fails silently on load. These reads should name their element type so they are easy to check, with no change to what gets loaded.

In SurvivorRoster's load path, the owners and following compounds each hold one list per key. The code reads those lists with getList(key, 11), and only an inline comment on the first read says this means an int array UUID. The second read has no comment. In SurvivorEntity, LootPack and Patrol are read with 10 for compounds. getList hands back an empty list when the stored element type does not match, so a mistyped ID would quietly drop data instead of failing loudly. That is why the numbers are worth replacing.

I'm swapping each number for the matching Tag constant: TAG_INT_ARRAY for the two UUID lists, since NbtUtils.loadUUID takes the int-array form, and TAG_COMPOUND for the two entity lists. The values are the same, so save data stays compatible and nothing else needs to move. I don't plan a new helper. A test should round-trip a roster with owners and followers and check that every UUID comes back.